When a touch on PlainButtonView is cancelled, for example because a parent scroll view takes over the gesture, the button stays stuck in its pressed/hover appearance. A cancelled press should restore the normal look and should not fire the button action.

Right now the touch listener consumes only ACTION_DOWN and ACTION_UP. DOWN sets mHoverApplied and adjusts layout params relative to their current values. UP undoes that, calls performClick and notifies mListener. Any other action falls to the default branch and returns false. So when the system sends ACTION_CANCEL instead of UP, nothing reverses the DOWN adjustment. The hover state sticks, and because the params are relative, the next DOWN would stack on top of the leftover offset.

I'll handle ACTION_CANCEL as its own case. It resets the hover state the way UP does but skips performClick and the listener. I'll guard it with mHoverApplied so a stray cancel can't change the bounds twice. Then I call recalculateAllBounds and return true, and I'll update the comment so it says DOWN pairs with either UP or CANCEL. A test should pin down two things: after DOWN then CANCEL, the bounds match their state before DOWN and the listener never fires. And a CANCEL with no DOWN before it leaves the bounds unchanged.